Tapping the sponsor bar crashes the app when no installed app can open the sponsor's link, for example a phone link on a device with no dialer or a web link with no browser. Instead, the user should see a short error message that says the call or website can't be opened.

Right now SponsorClickListener builds an ACTION_VIEW or ACTION_DIAL intent from the sponsor's url and passes it straight to activity.startActivity. When nothing resolves the intent, that call throws ActivityNotFoundException, and the comment there already admits it. The exception is uncaught, so the whole activity dies. I could check resolveActivity on the package manager before launching. Catching the exception around startActivity is simpler and also covers the case where resolution changes between the check and the launch.

In the catch I show a short Toast and choose the message by the url. A url starting with "tel:" gets a cannot_call_error string, and anything else gets cannot_show_website_error. Both strings probably need adding to the resources, which also means importing R. The test should save a sponsor with a tel: link, turn on Robolectric's activity checking so the launch fails, click sponsorBar, and assert that the latest toast text equals cannot_call_error.